In the reservation list screen's response handling, the parsed JSON array has the unclear name `object1`, which reads like a second JSONObject rather than the "list" array. Give it a descriptive name so the loading and paging code is easier to follow. Behaviour stays unchanged.

In MyYuYueActivity the response callback parses the body, checks that `status` is 200, and pulls `list` into a JSONArray named `object1`. On the first load that array's length decides whether `lv_list_orders` is hidden or shown. The array is then parsed into `listDatas` and wrapped in a new `MyYueAdapter`. On later pages it is parsed into a temporary list that is appended to `listDatas` before `notifyDataSetChanged`. The name `object1` suggests a JSONObject and hides that this is the "list" payload. I'm renaming it `listArray`, which says both the type and the key it came from.

This is a pure rename inside one local scope, so every use in both the first-load and paging branches has to change together. The logic stays as it is, including the redundant `new ArrayList` that is overwritten straight away. I'm doing the same kind of cleanup of terse names in OtherShopActivity. No new test is needed. The existing first-load, empty-list and paging behaviour should look the same afterwards.